Layout parameters across the UI code are built with bare integers such as -1 and -2 for width and height. The values are correct, but a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In a few places comments were added to explain this, and those comments can drift out of step with the code. The video post preview screen, its sibling preview, pick, post and web screens, and a couple of dialogs and activities should state the intended sizing by name. Layout behaviour must stay exactly the same.

In VideoPostPreviewActivity the root ConstraintLayout gets a FrameLayout.LayoutParams(-1, -1) before setContentView. The player view and the mask view each get ConstraintLayout.LayoutParams(-1, -1) and are constrained start, end and top to target 0, the parent. The TitleLayout gets (-1, -2). The player block carries a comment explaining that -1 is MATCH_PARENT, which only exists because the literal hides its meaning. Other call sites have the same magic numbers, mostly with no explanation.

I will swap each literal for the named constant on the class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the root, and ConstraintLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the children. Using the nested class's own constant keeps each call self-describing, and it is better than importing ViewGroup.LayoutParams everywhere. The values are inherited, so the behaviour is identical. Once the names carry the meaning, the comment about -1 can be cut back to the part that still helps: target 0 is the parent. I am leaving the 0 constraint targets alone here. Swapping them to PARENT_ID, which UpdateUserInfoActivity already uses, is a separate tidy-up and it would widen this change.

The same edit has to be applied to VideoPreviewActivity, VideoPickActivity, VideoPost2Activity, WebActivity, ContentGuideDialog and UpdateUserInfoActivity, in both Java and Kotlin. Any other remaining -1 or -2 call sites still need a search. I need to be careful that only width and height arguments are replaced, not margins or ids that happen to be negative. Nothing changes at runtime, so there is no new behaviour to test. A quick check that each screen still lays out, with the player and mask filling the root and the title wrapping its height, is enough.